This module's data binding mapper cannot resolve a layout from its binding tag. When the data binding framework hands it a tag such as "layout/fragment_toll_list_0" and asks for the layout id, nothing in the mapper answers for this module's sixteen toll layouts. Lookups that go through tags, for example inflating or binding a view whose layout is known only by its tag, therefore cannot reach these layouts. The mapper should map each of its layout tags to the right generated layout id, return 0 for any tag it does not own, and fully implement what the mapper base class expects.

Right now the mapper holds one lookup table, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 16. A static block fills it with keys from TollLayoutIds mapped to the local LAYOUT_* indexes. That table only works in the direction from layout id to local index. The file also builds a list of dependent mappers, such as the skeleton and view_plate_motor ones. What the class does not do is answer getLayoutId(String tag) or convertBrIdToString(int). The framework calls both on DataBinderMapper when it resolves bindings by tag or reports BR ids. Without them, a tag lookup aimed at one of the toll layouts has nothing in this module to match it.

The tags follow the usual binding convention, "layout/<name>_0", one for each layout already in the id table. My plan is a second static table keyed by those tag strings whose values are the TollLayoutIds constants. Those values are the resource layout ids, not the local indexes, because getLayoutId is meant to return a layout id that callers can pass back into the id-based lookup. A SparseIntArray can't hold String keys, so a HashMap<String, Integer> sized 16 fits, matching the sixteen entries. I'll fill it in the same static block, right after the id puts, so the two tables sit together and a reviewer can check them side by side.

I could instead build the tag from the layout's resource name at runtime, or scan the local index constants. Both would need Resources or reflection and would break the plain static-table style the class already uses. An explicit list is more verbose, but it is obvious and easy to keep in step with the id table.

For getLayoutId, a missing tag must return 0 rather than throw. HashMap.get returns null for unknown keys, so I unbox only after a null check. A zero tells the framework to try other mappers, which is probably how the dependency list above gets its turn. A null tag passed to HashMap.get also returns null and so maps to 0, which is what I want. convertBrIdToString can return null for now, because this file keeps no BR id-to-name table to draw from. It's worth checking whether anything depends on real names there, such as debugging output.

The danger with a hand-kept table is drift. A tag could be misspelled, point to the wrong layout, or be missing for a layout that has an id entry. The suffix must be "_0" because that is the root tag the generated layouts carry. Each tag string should match the layout name of the TollLayoutIds constant next to it. It's also worth checking that the layout XML files really use these tags, since any layout with a different root tag would be missed.

A test should call getLayoutId for each of the sixteen tags and check that it returns the matching TollLayoutIds value. Feeding that result back into the id-based path should reach the expected local index. It should also confirm that an unknown tag, a null tag, and a tag with a different suffix all return 0, and that convertBrIdToString returns null.